When one of the side requests on the election screens fails, for example offline or on a server error, the news for that screen never appears. The candidates tab stays empty if the vote result, head-to-head or candidate list request fails. The calendar tab does the same when the dates fail, and so does a candidate's page when its detail fails. Separately, a date's detail screen can list news left over from another city's date opened earlier. Each screen should still show its own news when an auxiliary request fails, and a date's detail should list only its own news.

In the candidates tab, `ElectionViewModel` merges four flows and handles the news page only on the fourth emission. Three side flows are each followed by `catch { }` and a `map` to null: candidates, which caches the list under "mmkv_key_candidates", head-to-head, which fills `headToHeadCandidates`, and the vote result, which sets `voteResult`. The news flow maps to a `PageResponse`. When a side request throws, its `catch` swallows the error and the flow completes without emitting. The `finished` count then never reaches 4, so the news page is never handled, even though the news itself arrived. The comment above the collector even describes this shortfall.

The candidate page and the calendar tab fail for a related reason with `zip`. In the candidate page, `detailFlow` has no catch of its own. A failed detail request fails the whole zip, the outer `catch { }` ends it, and nothing is posted. In the schedule tab, `schedulesFlow` does have `catch { }`, but it emits nothing. Zip then has no value to pair with the news page and completes silently. Either way the news is lost.

I want each side flow to still produce exactly one value when it fails. For the merged flows, I can add `onEmpty { emit(null) }` after the `map`. A failed request completes empty after its catch, so it emits the same null that success would have produced, and the count of four holds. On success the map has already emitted, so `onEmpty` does nothing and the count doesn't double. I prefer this to rewriting the counting, for example by collecting with a timeout or using `combine`. The existing "fourth emission" logic stays correct, and the news flow keeps its own behaviour: if the news fails, nothing is shown, which is right because there is nothing to show. A side flow that fails leaves its state as it was: the cache is not overwritten, the head-to-head list is not filled, and `voteResult` keeps its previous value. I'll update the comment to say so.

For the zips, the failing side should emit an empty `BaseResponse()` from its catch. Then `detail.data?.info` becomes null and `scheduleList.data?.list.orEmpty()` becomes an empty list, and the news page still pairs through. I need to confirm that `BaseResponse` has a no-argument constructor with nullable `data`, and that the candidate collector copes with a null detail. Probably it already does, given the `?.`, but that still needs a look. A failed news request in these zips still ends the flow, as before.

The schedule detail screen has a separate issue. It stores news rows under `ElectionNewType.SCHEDULE_DETAIL`, and those rows are not cleared when a different city's date is opened. So on the first page, when `scheduleToken` is empty, I'll call `deleteElectionNews(ElectionNewType.SCHEDULE_DETAIL.value)` inside the `fetchWithRetry` callback, before `handleScheduleResponse`. Doing it in the callback rather than before the request means the old rows are dropped only once a fresh first page has come in. Later pages, which carry a token, append as before. This needs `TextUtils`, and the `BaseResponse` import for the zip fix.

Tests should replace `NewsApiHolder.apiService` with a proxy that makes named methods return a flow throwing an `IOException`, and delegates everything else to the real service. They should check that the candidates tab shows "Candidates meet for the first debate" when `fetchElectionVoteResult` fails, and that the calendar tab shows it when `fetchElectionSchedule` fails. A candidate page with id 41 should show the debate news when `fetchCandidateDetail` fails. Finally, a date's detail opened after leftover rows from another city should list only its own news.